The feed's video autoplay helper is being reworked so it can tell active scrolling apart from scrolling coming to rest. The dynamic ad feed fragment still drives it through the old play-check and scrolled hooks, so autoplay in this feed needs to follow the helper's scroll-state notifications.

Right now the fragment's scroll listener calls autoPlayTool.checkPlay(recyclerView) when the RecyclerView reaches SCROLL_STATE_IDLE. It calls autoPlayTool.onScrolled() on every onScrolled callback, alongside the scrollDistance bookkeeping. The autoplay tool is moving to a pair of lifecycle-style entry points, one for "scroll went idle" and one for "still scrolling". The fragment has to call those, onScrollIdle(recyclerView) and onScrolling(). The other option is to keep the old names and rename internally. I'd rather have the calls say which event they stand for, so the tool owns the decision of whether to start or pause playback.

Everything else in the listener stays as is. That includes the layoutManager lookup, resetting scrollDistance to 0 on idle, and adding abs(dy) while scrolling. Other fragments or adapters that still call checkPlay or onScrolled probably need the same update, so I'll search for them. A test should check two things: idle calls onScrollIdle exactly once with the RecyclerView, and each onScrolled callback calls onScrolling.